The contract trade history on the K-line screen shows prices with one decimal place too few. For a priceTick of "0.01", prices show one decimal instead of two. Trade prices should be shown with the same number of decimals as the contract's price tick, so that price levels are not rounded away.

Right now, when ContractSub returns a ContractCurrencyInfo for the symbol, the code takes the index of the first "1" in priceTick. If that index is greater than 1, it passes indexOf - 2 to setTradePricePrecision on the TradeHistoryView. For "0.01" the index is 3, so precision becomes 1. The comment beside it states the same wrong result. With "0." taking up the first two characters, the number of decimals is really the index minus one. "0.1" gives 2 → 1, "0.01" gives 3 → 2. So the fix is indexOf - 1, and the comment changes to say precision 2.

The guard indexOf > 1 still only lets fractional ticks like "0.x" through, and ticks such as "1" or "10" still go to the else branch, which I leave as it is. A tick like "0.05" has no "1", so indexOf is -1 and it also goes to the else branch. That probably deserves its own look. A test should check that "0.1", "0.01" and "0.0001" map to 1, 2 and 4 decimals.